When a "save newest only" backup fails partway, for example because the chosen storage folder no longer exists, the app still records the observed message range as backed up. The next save then skips those parts and they are never saved. A failed save should leave the stored range untouched, so the next save tries those parts again.

In SaveModel's save observer, the error callback logs the throwable, reports it to FirebaseCrash, and calls listener.onSaveFinished(savedCount). It then calls dateFilter.save(), which stores the observed range even though the save failed. That range includes the message that failed. With saveNewestOnly on, the next run probably treats everything up to that stored maximum as done, so the failed part is skipped for good. The fix is to stop calling dateFilter.save() in the error path and update the comment to say why. Reporting the partial count to the listener stays as it is.

The test should pin down the fully-failed case. I point the new storage API URI at a document tree under "Saved", delete that folder so no part can be written, turn on saveNewestOnly, add the sample parts, launch and save. Then AppPreferences.getLatestMaxBackuped must still be -1 and getLatestMinBackuped still Integer.MAX_VALUE, which shows the range was never written.